The teaser rendering code gets its empty starting modifier from `y3.i_2.a_2.b`, an unclear name that nobody recognises as the Compose empty `Modifier`. The same goes for the modifier type wherever it appears. I want the standard Compose `Modifier` and `Modifier.Companion` names used everywhere instead, so the modifier chains read plainly. What each screen renders and tags must not change.

This file builds modifiers from the unclear `y3.i_2.a_2.b` in three places. `renderModule` feeds it to `z4.u3_2.a` with the "multi-teaser-teaser" tag. `renderTeaser` tags it "teaser-image" before the aspect-ratio logic. `renderTeasers` passes it with the composer into `y3.h_2.c`. It probably always means the empty modifier, but the name hides that. I'll point each spot at `androidx.compose.ui.Modifier.Companion` directly, fully qualified like the neighbouring calls. I'm not adding a local alias, which would just be one more name to learn. Nothing else in these functions should move: the dirty-bit checks, the tag strings, the interaction-source reuse and the aspect-ratio fallback all stay.

This can't be done file by file. Several Java classes, such as `PlpImageSection` and `ImageListRenderer`, declare fields and constructor parameters of type `y3.i_2`. `PdpErrorContent` holds the companion in a typed local. These all need the `Modifier` type too, or the files won't agree and the build breaks. Two things still need a look: that `y3.h_2.c` and `z4.u3_2.a` accept `Modifier` parameters, and that no stray `y3.i_2` references remain. A test should confirm the project compiles and that nodes tagged "teaser-image" and "multi-teaser-teaser" are still found.